When the app is launched under Robolectric through the start harness, the device has no Android ID. So the push calls go out with an empty or missing Device-Id. The harness should behave like a real device and supply a stable device id, so those calls can be exercised realistically.

The start harness starts a local server on port 8080. It gets the application from RuntimeEnvironment and launches the screen named by the start.screen system property, falling back to MainActivity. Robolectric never sets Settings.Secure.ANDROID_ID, so any code that reads it gets nothing. The push calls probably read it to fill the Device-Id header, so under this harness they send no usable id. A real device always has one.

The simplest fix is to seed the value before the activity intent is built, with Settings.Secure.putString on the application's contentResolver and a fixed string such as "start-device". Doing it here keeps the production code untouched. I'd rather not add a test-only fallback in the push code, or shadow the settings provider more broadly. A fixed value keeps runs repeatable. It has to be written before launch, since the screen may trigger push calls on start. A check should confirm that requests reaching the local server carry Device-Id with that value.